The bid-placing helper in the history test reads the stored user id with a bare 0 as the SharedPreferences mode. That magic number hides intent and differs from how app code opens the same "MyPref" store. It should read clearly and consistently, with no change in behaviour.

The helper builds a JSON array of bids from groups of four values (gamecode, digit, point, session). It reads "usrid" from the "MyPref" preferences, defaulting to "0", and posts to place_bid.php to get the "tickid". The mode argument is the literal 0. That value means private mode, but a reader has to know this. Elsewhere, for example where WinningFragment sets up its prefs, the app passes Context.MODE_PRIVATE explicitly. This belongs with the wider readability cleanup that is renaming vague locals and fields such as dismissHandler, hashSet and listView.

I'm using the named constant rather than adding a comment, because it states intent at the call site and matches the app code. MODE_PRIVATE is 0, so the same preferences file opens the same way and the same user id is read. I still need to check that android.content.Context is imported in this test, and add the import if it isn't. No new test is needed. The existing history tests should pass unchanged, which confirms the user id lookup and ticket retrieval behave as before.